The event that closes the settings screen after a password change is called `Event1`, which says nothing about what it means. Readers of `SettingActivity` and the password screen cannot tell what the subscription reacts to. It should carry a name that says a password was changed.

Right now `SettingPasswordActivity.getDealerModifyPwd()` clears the token, posts an `Event1` on the default EventBus, opens login and finishes. `SettingActivity` has a `@Subscribe onEventMainThread(event: Event1)` that just calls `finish()`. The behaviour is fine. The trouble is that `Event1` hides intent, and the KDoc on `getDealerModifyPwd()` already has to explain what it is for. So I'm renaming it to `PasswordChangedEvent`, an empty marker class in `com.gartatra.dealer.bean` with a short doc comment. I'm replacing it rather than adding a second class alongside `Event1`, so nothing stays on the old meaningless name.

EventBus dispatches by parameter type, so the post site and the subscriber have to switch together. If they don't, the settings screen silently stops closing, and nothing fails at build time as long as the old class still exists. Before I delete `Event1`, I still need to check for any other posters or subscribers of it. A test should confirm that after a successful password change the settings activity finishes and login opens.